The mob classes in this mod are hard to read. Their death handlers and ranged-attack methods use names like `$_dependencies`, `d0`, `d1`, `d3` and `flval`, which say nothing about what the values hold. The death handlers also declare an `entity` local that nothing uses. The armour elements name their shared material `enuma`. I want these local names cleaned up so each one says what it holds, and the dead local dropped. Behaviour must not change at all: the same procedure keys, the same aim math, the same speed and spread. Later edits to these mobs are risky while the code is this opaque.

Right now the fiery mob's death hook floors its position into x, y and z. It also assigns `Entity entity = this`, which is never read, and then fills a HashMap called `$_dependencies` with the keys "x", "y", "z" and "world" before calling `MCreatorFiDies.executeProcedure`. The ranged attack `func_82196_d` does the aiming in three steps. It computes an aim height 1.1 below the target's eye position as `d0`, and the horizontal offsets from this mob as `d1` and `d3`. It then calls `func_70186_c` with the vertical part raised by 0.2 times the horizontal distance, at speed 1.6 and spread 12. The float parameter `flval` is never read.

The problem is only naming, so I'm going to rename in place and leave the structure alone. The new names are `dependencies`, `targetY`, `dx`, `dz` and `distanceFactor`. I'll delete the unused `entity` local. The map keys have to stay byte-for-byte identical, because the procedure looks values up by string, and the comment above the map already warns about that. The variable holding the map is free to rename, but the keys are not. I'm not pulling the arc math into a shared helper. The sibling mobs differ slightly: one casts 0.2F before multiplying, one precomputes the lift. A helper would be a real refactor, not a rename, and I'd have to check every caller to be sure float-to-double widening stays the same. The comment that quotes the 6/8/10 example has to be updated to the new names so it doesn't refer to variables that no longer exist.

The same renames apply to the Lighter and Re mobs. In the Re mob the precomputed lift becomes `lift` and the vertical offset becomes `dy`. The armour elements rename `enuma` to `material`, and the comment that named it gets updated too. Other generated elements probably follow the same pattern and still need a look. Tests should check that the death procedure still gets the same four keys and values. They should also check that the launch vector for a fixed mob and target pair, for example offsets of 6 and 8, is unchanged, with a lift of 2.0.